The showroom visit details screen no longer compiles. The composable and the selectable-item picker now use different callback and argument names than the fragment passes. The screen needs to build again, with manager selection still opening the picker as it does now.

In ShowroomVisitDetailsFragment, the fragment passes onNavigateToCustomer, onSelectManager and onAddNotes to ShowroomVisitView. It builds SelectableItemFragment.newInstance with an items argument. Those names probably no longer match the current signatures, which use onCustomerDetails, onManagerSelected, onAddNotesSelected and itemList. The view model is being reworked alongside this, so the screen's API is moving. The simplest fix is to rename the named arguments at the call site. I don't want to add adapters or overloads on the composable. Behaviour stays the same: the customer and notes callbacks are still empty lambdas. The manager callback still maps each CrmUser to "firstName lastName", calls requireNoNulls, preselects the name of the user passed to the callback, and replaces R.id.base_fragment with a back-stack entry under TAG.

The requireNoNulls edge case stays as it is. Other callers of SelectableItemFragment.newInstance and ShowroomVisitView still need checking for the old names. A compile check is the main verification. A UI test could confirm that choosing a manager opens the picker with the right list and selection.